Across the app, SharedPreferences files such as "userInfoByPhone" and "UserInfo" are opened with a bare `0` as the mode argument. That number gives no hint of what it means, and it trips lint and readability checks. Every call site should state its private mode explicitly, and stored values must keep being read and written exactly as they are today.

In this activity's onCreate, the stored user id is read with `mContext!!.getSharedPreferences("userInfoByPhone", 0).getInt("userId", -1)`. The `0` is the value of `Context.MODE_PRIVATE`, and one callback even carries a comment saying so. The behaviour is already right. The only problem is the magic number. Swapping in the named constant keeps the preference file, the key and the -1 fallback the same. A missing id still comes back as -1 and still goes to the request as it does now.

This file has no `android.content.Context` import, so I add one. The same literal appears in other activities, fragments, an adapter and a WeChat token callback. They get the same substitution, plus the import wherever it is missing. I could move the lookup into a shared helper, but that is a larger refactor than this cleanup needs. Since runtime behaviour does not change, the check is a compile plus confirming that a saved userId is still read back.